The model code carries casts that do nothing: casts to Agent on neighbor lookups where the call already accepts the element, and casts to double in arithmetic that is already floating-point. They add clutter and compiler or IDE warnings. I want them gone with no change in behavior, so the code is easier to read and the warnings stop.

Today addEdgeToUpdateNeighborhood and wireUpdateNeighborhood cast the result of agentList.get(...) to Agent before passing it to addUpdateNeighbor. Since the call can take the element as is, agentList is probably declared with an Agent element type, which makes the cast redundant. I drop it only at the call argument. The casts on the local variable assignments stay as they are, to keep this change small. In the strategy-fraction loop, array[j] /= (double) size does a compound division on what is probably a double array, so size is widened anyway. In the color export, c.getRed() / 255.0 is already double because the divisor is a double literal. The same holds for getGreen and getBlue, so the casts add nothing.

None of this should change the results. Integer division cannot creep in, because the other operand stays floating-point in each case. In the related Agent method I also return the symbol Expr directly instead of through a temporary variable. A test should check that the strategy fractions and the RGB values sent through kl are the same as before, with fractional parts intact, and that the update-neighbor wiring still links the same agents.